In the download event receiver, the three branches that handle a failed download, a "no free" response, and the final download-failed toast all fetch the DownloadTask for the first queued game into a local variable named imageLoader. The name is misleading, because the object is a download task whose state is being set, not something that loads images. Anyone reading these failure paths has to stop and work out what the variable really is. Rename the local so it says what it holds. Behaviour must stay exactly the same: the same lookups, the same state values (3 and 122), and the same list and album updates.

In each of the three failure branches of onReceive, the receiver takes the first GameInfo from JalroMexApplication.gameList, looks up its entry in JalroMexApplication.imageLoaders by gameId, and casts that entry to DownloadTask. In the downloadfailed and downloadnofree branches, a non-null task causes the game to be removed from the game list and added to the album, and the task's state is set to 3. The last branch shows the download_failed toast and only sets the state to 122. The local holding the task is called imageLoader, which reads as though it were an image helper, even though its type is DownloadTask and it is only used for setState.

I'm renaming the local to task in all three branches. That fixes the confusing part without widening the scope. Renaming the map itself, imageLoaders, would suggest itself, but it is a static field on the application class and other files probably use it. I'll leave it as is for now and check its other uses separately. The cast, the null checks, the order of removeFromGameList and addToAlbum, and the state constants all stay exactly as they are. The existing "game" locals and the calls to resumePagers and the network check that follow are left alone too.

Each declaration is scoped to its own if block, so reusing the name task three times cannot collide. I still need to make sure no other local named task is in scope in onReceive. Because this is a pure rename, a test only needs to confirm that behaviour holds. After a downloadfailed or downloadnofree broadcast with a registered task, the game should have moved from gameList to the album and the task should be in state 3. After the failure-toast path, the task should be in state 122. When no task is registered, the game list and album should not be touched.